A screen that shows the circle page indicator over a ViewPager cannot react to page changes itself. The indicator is the pager's page-change listener, and a screen that sets its own would stop the dots from following. Screens need page changes passed on too, with the dots still kept in sync.

Today CirclePageIndicator implements ViewPager.OnPageChangeListener and updates mCurrentPage and mPageOffset in onPageScrolled and mCurrentPage in onPageSelected, then invalidates. Probably the pager's single listener slot is taken by the indicator. A screen that sets its own listener would then leave the dots frozen. I could have the pager support several listeners, but the indicator is the natural owner here. Letting it hold one extra listener and forward each of the three callbacks keeps every caller's wiring unchanged.

The indicator updates its own state first and forwards after, so a listener sees any move of the dots already made. The listener may be null, so each call is guarded, and setting null removes it. onPageSelected forwards even when the page did not change the indicator's state. A test should check that all three callbacks reach the listener with the same arguments, and that the indicator's page and offset are already set when they arrive.